Several activities match activity results against hard-coded numbers: 10607 for the image picker, and 127 and 128 for the gallery and camera crop requests. These numbers are easy to get out of sync with the launching side. The result handling should follow the codes the picker and crop helper define themselves, so results keep arriving if those codes change.

In this activity's onActivityResult, a picker result is recognised only when requestCode equals the literal 10607. Its "data" string list is then appended to paths, so earlier images stay. The camera branch uses REQUEST_CODE_CAPTURE_CAMEIA and is fine. The literal is probably meant to mirror the picker library's own request code. If that code ever differs, picked images are silently dropped. I will compare against PickConfig.PICK_REQUEST_CODE instead and reword the comment so it no longer names the number. The branch logic stays as it is.

The same pattern appears in AddRecords and MedicalInformation, with CropHelper's camera and gallery codes. Those get CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY on the launching side, and AddRecords also matches on CropHelper.REQUEST_CAMERA. I still need to check where this activity launches the picker. If that call also passes a literal, it should use the same constant. Otherwise the match can break from the other side. A test should launch the picker flow, return RESULT_OK with a "data" list, and check that the paths are appended to what was already there.